The audio player screen has three problems. It can open with the wrong action bar accent or component shading because it picks these up before the current theme settings are loaded. It can crash if the user taps play, or leaves the screen, before the playback service is connected. And when the playlist is scrolled, tapping a track can leave the old "now playing" highlight on screen while clearing it from a different row. The screen should use the loaded theme, survive taps and exits before the service connects, and always clear the highlight from the correct row.

Right now `isActionBarAccented` and `darkComponents` are field initializers. They read `Utils.isDark()`, `Utils.getThemeMode()` and `SetConfig.getType()` when the instance is built, before `onCreate`. The theme state is only loaded later, by `sydarix.com.aya.theme.Utils.retrieve(this)` in `onCreate`. So the flags reflect whatever state happened to be in memory, which may be stale or default. The comment above them even admits this. I'll leave the fields undeclared-initialized and assign them in `onCreate`, right after `PlayerAssistSet.retrieve(this)` and before `drawBehindBars` and the status bar setup, so anything later in `onCreate` sees the correct values. I'll rewrite the comment to match. One thing still needs a look: any code that reads these flags before that point in `onCreate`.

`audioPlayerService` is probably set when the service binds, which happens asynchronously. Two paths dereference it unconditionally. The first is the "play" case in the click handler, which calls `PlayerAssistSet.isStreaming()` and then uses the service. The second is the teardown block that calls `isPlaying()`, then `removeNotification()` and `stopSelf()`. A quick tap, or leaving the screen before binding completes, throws. In the click handler I'll make "play" a no-op when the service is null, rather than queueing the action, because nothing meaningful can start without the service. In teardown I'll skip the stop-when-idle logic when it is null, since no bound service means nothing to stop.

In the playlist item click, when `lastPlayingItem` is null, the code uses `parent.getChildAt(playingPosition)`. `playingPosition` is an adapter position, but `getChildAt` indexes only the currently attached children. After scrolling, that index points to the wrong view, or to none. The file already has `getCountPositionAtIndex`, which I expect converts between the two. I'll pass `playingPosition` through it in both the null check and the cast. It still needs a check that this helper returns a child index, and what it returns when the playing row is off screen. A negative or out-of-range value should make `getChildAt` return null, and the null check then skips the reset.

Tests should cover three things. First, the two flags match the persisted theme on the first launch after a theme change. Second, tapping play and finishing the activity before the service binds does not crash. Third, with a scrolled list and `lastPlayingItem` null, tapping a new track clears the highlight from the previously playing row and not from some other visible row.